The call-context type passed as the second argument to every `ArgFunction.apply` in the bridge layer is named `ch`. That name says nothing about what it is, and some files also name the parameter `ch`. The type should get a descriptive name so the converters and extractors are readable.

Right now `NativePriceViewExtractor.apply` takes `(List<Object> list, ch ch)` and imports `com.ironsource.adqualitysdk.sdk.webview.ch`. Naming the parameter after its type is confusing. The body never reads that parameter. It pulls the `NativeAdView` out of the list through `cx.ｋ` and updates the `az` counters. I am renaming the type itself to `CallContext` in the same package. A local alias or a comment would not do, because every implementer, whether it imports the type or uses the fully qualified name, would still see the old cryptic name.

Because `ArgFunction.apply` declares this parameter type, every implementer has to change at once or compilation breaks. That covers the many converters that spell out the fully qualified `...webview.ch` as well as those that import it. Here I update the import, the signature, and rename the parameter to `context`. The body stays the same, so behaviour does not change. Compiling the whole module is the real check. Any existing tests of these bridge functions should still pass unchanged.